In HotKeyPanel, the private method that builds the nine hotkey buttons and the default and user key sets is named Test(). The name hides what the method does and reads like leftover test code. It should have a name that says it creates the keys, so the constructor is easier to follow.

The constructor of HotKeyPanel calls Test() and then builds a SettingsWindow with user1. Test() wraps its work in SwingUtilities.invokeLater. That work creates f1 and the other buttons through createKey("", ""), sets up a default set and three user sets with empty slots, and shows the default set. The method's doc comment already says this. The comment in the constructor also warns that the buttons and sets are still null when the constructor returns, and that user1 is still null when it is passed to SettingsWindow. This is purely a naming problem. "Test" says nothing about the method's job, and it breaks Java's lower-camel-case convention for method names.

I'll rename it createKeys(), which pairs naturally with the existing createKey helper, and update the constructor comment that names it. The method is private, so it probably has no callers outside this class. I'll still search the class for any other call to Test() before renaming. Behaviour does not change. The setup is still deferred to the event thread, and SettingsWindow still receives a user1 that is null at that point. Fixing that ordering is a separate job. A test would only need to confirm that the panel still builds and shows the default set once the event queue drains.